The fake media content provider used in tests handles URIs that end in a row id by pasting that id straight into the SQL selection text. The id should instead be passed as a bound selection argument. The provider should follow the same parameter-binding convention as the callers' own selections. Query, update and delete on a single-row URI must still match only that row. Any caller-supplied selection and arguments must keep working alongside it.

Today where() takes the last path segment and, if it is all digits, returns "_id = " plus that segment, followed by " AND (selection)" when a selection is given. query, update and delete then pass the caller's args unchanged. The row id is therefore a literal in the SQL while everything else the caller supplies is bound. I want where() to emit "_id = ?" instead. A matching args() helper then has to prepend the id to whatever arguments the caller passed. A small id() helper that returns the digits-only last segment or null keeps both in agreement about when a URI names a row. I could have kept the literal and only tidied the code, but binding makes the provider behave like the caller-side convention.

Order matters. The "_id = ?" placeholder comes first in the combined clause, so the id must come first in the argument array, with the caller's args after it. If the caller passes null args with a null selection, the result should be just the id. If the URI has no numeric id, args() returns the caller's array untouched, null included. query, delete and update all need to switch to args(uri, args). insert probably does not use where(), but that still needs a look. A test should check single-row query, update and delete on an id URI, both with and without an extra bound selection, and confirm that only the intended row is touched.